The parcelable page-token classes for family and shared galleries are misspelled "Toaken". That misspelling shows up in imports, fields and intent extras across the gallery screens. It makes the code harder to search and read, and it invites further typos. The classes should carry the correct spelling "Token" everywhere, with no change in behaviour.

In this fragment, tapping a photo builds an intent for FamilyMediaViewPagerActivity. It attaches a FamilyGalleryPageToaken made from pageMedia's total and last-time medias, under the "BUNDLEKEY_FAMILY_PAGETOKEN" key. The class name is simply a typo. The same misspelling appears in FamilyGalleryActivity, MediaLoadTask, the viewer's pageToken field, and the share-side ShareGalleryPageToaken. Renaming the class and updating its references is the only real fix. Adding an alias subclass or keeping the old name would just keep the typo alive.

Here I only touch the import and the constructor call, and the arguments stay as they are. The extra keys keep their string values, including "BUNDLEKEY_FAMILY_PAGETOKEN". Only the class name inside the Parcelable changes, and the parcel layout (long token, then list) and CREATOR keep the same shape. So producer and consumer should still agree, as long as every site is renamed in step. The other files that change may include ShareGalleryPageToaken's own class and more users, which I still need to check. A build is the main test. A quick parcel round-trip of the renamed token would confirm the viewer still receives the total and medias.